The opponent logic never takes a player's lines on the two long diagonals into account. When a player builds toward five on a six-square diagonal, the blocking code (such as verhindereZwickReihe and verhindereVorZwickGekreutzteReihen in Verhinderung) does not react. It still reacts to the same situations in rows and columns. The diagonals should be weighed like any other line, so that the computer blocks a diagonal threat and also a square where a diagonal pair crosses another pair. Right now the computer is easy to beat along the diagonals.

In both chance-counting places in Reihe, the diagonal branches (/ via getAnzahlSteineDiagonalHochZuStein, \ via getAnzahlSteineDiagonalRunterZuStein) decide whether a diagonal is still open. They add the current player's stones on it to the count returned for player 0, and they require a total of exactly 5. The comment says the test is own stones plus player-0 stones. Empty squares are counted by passing 2, not 0, so the sum is really own stones plus stones of "player 0". On a diagonal the player is still building, that sum almost never reaches 5. So addiereChancen5er is skipped for diagonals, and the blocking code never sees those threats.

The fix is to pass 2 in the second call of all four conditions, two in each place. I also want to correct the comment so it stops talking about player-0 stones. I could rewrite the diagonals to use the same test as rows and columns, but the exactly-5 sum is deliberate. As the comment notes, only the two six-square diagonals have five other squares, so shorter diagonals can never reach the total and stay excluded on their own. I keep the rest of each branch exactly as it is: the count passed into addiereChancen5er, which uses true in the first place and false in the second, and the isDiagonal…RaenderFrei checks. Whether that true/false difference is intended is a separate question that probably deserves its own look.

The tests should live in VerhinderungTest. One board should have a player building on a long diagonal, and verhindereZwickReihe should return true with enemyPos at (4, 4). Another board should have a diagonal pair crossing a pair in column 2, and verhindereVorZwickGekreutzteReihen should pick (2, 2). Together these pin down that both counting places now see diagonal lines.